The retry screen's theme color transition and the themed buttons don't agree on names. The color animator and its two update listeners reach for a button on the owning fragment under a name the fragment doesn't use; it calls its button `actionButton`. Different files also refer to the alternate theme, and the choice between it and the current theme, in several different ways. The wanted outcome is that everything builds again. The action button's text, background and border should fade from the current theme to the alternate theme when one is set, and stay on the current theme when none is set.

Right now `onFragmentAttached` checks `owner.button` for null. If the button is there, it starts three one-second `ValueAnimator`s, each using an `ArgbEvaluator`. Text colour is updated by the animator itself. Background tint goes through `ButtonTintUpdater`, and the border goes through `ButtonBackgroundUpdater`. Every start colour comes from `ZoomSDK.currentCustomization.guidanceCustomization`. Every end colour comes from `ZoomSDK.hasOverrideCustomization() ? ZoomSDK.overrideCustomization : ZoomSDK.currentCustomization`. Each update is guarded by a null check on the button and by `owner.isAdded()`.

The root problem is vocabulary drift. `RetryFragment` holds its button as `actionButton`, yet the animator and both updaters dereference `owner.button`. The alternate theme also goes by several names. Here it is "override". In `RetryFragment` it is `useAlternateCustomization()` together with a bare `ZoomSDK.customization`. I'll converge on `hasAlternateCustomization()`, `alternateCustomization` and `currentCustomization` for all of them. The fragment already writes `alternateCustomization` in its own fallback, so that naming is the closer fit. Whether the old override names survive anywhere in the SDK class still needs a look. If they do, they should go, so there aren't two spellings of the same idea.

I considered adding a `button` alias on the fragment, or keeping override-named wrappers that delegate to the alternate ones. Both would let this file stay as it is, but they leave two handles on the same view and two names for the same theme switch, and those drift again. Renaming the call sites keeps one source of truth. The behaviour stays the same: the guards, the one-second duration and the three channels are all unchanged.

The edge cases are ones the code already handles, and I want to keep them that way. When no alternate theme is set, start and end resolve to the same colour, so the animation runs but shows no visible change. If the fragment is detached mid-fade, `isAdded()` stops the remaining updates from touching the view. If the button was never created, nothing starts at all. The start colours still read only from `currentCustomization`, which is what the fade should begin from.

The same renames have to land in `ButtonTintUpdater`, `ButtonBackgroundUpdater`, `ZoomThemedButton` (both its identity-check and guidance branches) and `RetryFragment`, including `showRetryScreen` and `showReadyScreen`. The border updater switches from `RandomIds.dpToPx` to `BitmapUtil.scaleDp`. I should confirm the two return the same units so border width and corner radius don't change. `slideBackdrop.ovalOverlay` becomes `backgroundOvalPaint`. A test should set an alternate theme, attach the retry fragment and advance past one second. It should then find that the action button's text colour equals the alternate `buttonTextNormalColor`, and that the background and border match the alternate values too. With no alternate set, the colours should remain the current ones. Detaching before the fade ends should not throw. A project-wide build is the check that no old names remain.